The crop screen fragment no longer builds against the current module layout. It still imports its resources, picture model, view bindings and OCR view model from old package locations. Its page snapping relies on a RecyclerView snap helper with an unclear name and on an old snap-position utility. I want the fragment to compile against the packages the project uses now. The crop pager should still snap one page at a time. The prev/next buttons and selection tracking should behave exactly as before: no step back from the first page, no step past the last, and nothing happens when no page is snapped.

The fragment keeps a nullable `snapHelper` typed as `r_2`, imported from `androidx.recyclerview.widget`. It builds one in setup and attaches it to `requireBinding.cropList`. The name is unclear. Its usage, a helper attached to a horizontal page list that the code asks for "the snapped position", only makes sense as RecyclerView's one-item-per-page snap helper. So I'll type the field and construct it as `PagerSnapHelper`, which keeps the attach call unchanged. A plain `LinearSnapHelper` would also compile, but it allows flinging past several pages. That would break the one-step prev/next model the buttons assume.

The other imports point at `com.obtevel.ocrlibs_kt` for `R`, `PictureBean`, `FragmentCropBinding`, `ItemCropBinding` and `OcrViewModel`. Those need to resolve to where the project keeps them now: `R` under `com.galdevik.exceler`, the bindings under `app.ui.databinding`, the view model under `ocr.viewmodel`. The picture model is now `model.PictureItem`. Renaming every use in the fragment would spread this fix across the adapter and binding code. Instead I'll import it with the alias `PictureBean`, so the rest of the file stays as it is. `RatioPaint` keeps its `com.obtevel.ocrlibs_kt.data.bean` import. I still need to confirm that class really lives there, or the build will fail on it next.

Snap position lookups currently go through the static-style `SnapUtils.getSnapPosition`, called in three places: `onPrevClicked`, `onNextClicked`, and the scroll callback that updates selection when there's no `pendingPosition`. The crop package now exposes this through a singleton, so each call becomes `SnapPositionFinder.instance.findSnapPosition` with the same arguments. Two things need checking. First, its signature must accept a nullable `RecyclerView?`, because the scroll callback passes `binding?.cropList`. Second, it must accept the nullable snap helper typed as `PagerSnapHelper` (or a supertype). It also has to keep returning -1 when nothing is snapped, because every caller checks against -1.

The guard logic stays unchanged and depends on that contract. Prev scrolls to `position - 1` only when the position is neither -1 nor 0. Next scrolls to `position + 1` only when the position isn't -1 and is below `count - 1`, where `count` comes from `bindingAdapter.itemCount`. A single-item list therefore never scrolls in either direction. In the scroll callback, a pending position takes priority and is then reset to -1. Otherwise selection follows the snapped position when one exists.

For tests, I'd check several things. Prev on the first page does nothing. Next on the last page does nothing. From a middle page each button moves exactly one page. A fling advances only one page. After scrolling, selection matches the snapped page, and a pending position set before the scroll overrides it once. It's also worth covering the callback firing after the binding is gone, where the lookup should return -1 and leave selection unchanged.